LoginFragment no longer compiles against the current flow and activity classes. Several of those classes have been reworked and now expose their members under different names. ContractActivity builds its intent through a different factory. GetCaptchaFlow's singleton is now read as a property. The non-Isbank login flows use new names for their response, their error payload and the customer-info field. LoginFragment has to match these APIs again so the module builds. The login, OTP and captcha behaviour must stay exactly as it is today, because users rely on it for sign-in and activation.

LoginFragment still calls the old surface of its collaborators. It opens the contract screen through ContractActivity.newIntent. In the non-Isbank login it reads flow.response on success and passes flow.headerError to Utility.handleUnauthorized. It runs OTP validation through otpNonIsbankFlow.execute and saves response.custInfo. It builds the view model factory with GetCaptchaFlow.getInstance(). Those classes have been renamed or reshaped. GetCaptchaFlow now exposes `instance` as a property, probably a Kotlin companion or object. ContractActivity builds the intent with createIntent. The login flow exposes ResponseBag and errorResponse. The OTP flow is started with validateOTP, and its response carries custInfoBean.

I only rename references and leave the control flow alone. Every callback keeps its body. On success I still check isSuccess, save the customer info, check isIsPasswordExpired and call processNonIsbankLogin. On unauthorized I still hide progress where it did so before and hand the error object to handleUnauthorized. Adapter shims or deprecated aliases on the flow classes would also compile, but they would leave two names for the same thing. Call sites that now read `response` on the OTP flow stay on `response`; only the customer-info field moves to custInfoBean. ResponseBag starts with an uppercase letter, which is unusual, but it is the flow's member name and I use it as written. I still need to check that errorResponse has the type handleUnauthorized expects, and that ResponseBag is the same type processNonIsbankLogin takes.

Any other caller of these APIs needs the same edits. ActivationPasswordFragment already switches to GetCaptchaFlow.instance, and a project-wide search should find the rest. A test should cover three things. A successful non-Isbank login still reaches processNonIsbankLogin. A successful OTP still saves the customer info and shows the password-expiry dialog when expired. An unauthorized callback still passes the flow's error object to handleUnauthorized.